The trip details fragment decides which buttons to show by comparing the saved "pushType" preference against bare numbers such as 6, 8, 9, 10 and 11. Those numbers mean specific push-notification kinds defined where the pushes are received, but nothing here ties them together, so a reader cannot tell which notification each branch handles. If the notification codes are ever renumbered, this screen silently breaks. I want these checks to refer to the same push-type definitions the notification receiver uses, so the meaning is obvious, with no change in what the screen shows.

Right now, when the details screen sets up the trip buttons, it reads "pushType" and "pushSafarId" from the "user" preferences and compares pushType to integer literals. The driver-side block shows and enables buttonEndSafarDriver when the type is 9, and shows it disabled when the type is 10 or 11. Each case also flips vFlipperButtons to child 7, shows iv_privacy and hides back, and only when pushSafarId equals safarModel.getId(). The passenger-side block, under the same id check, handles 8 by enabling buttonStartSafarPassenger, 10 by showing the flipper and hiding back, and 6 by hiding back and showing the flipper, which the comment ties to disabling start and scheduling reminders.

The problem is readability and coupling, not behaviour. These integers are the push kinds that the Firebase message service writes into preferences. Since they are duplicated here as literals, the connection exists only in the comments. The push service probably already defines named constants for these kinds: P_REQ_ACCEPT_SAFAR_ID, P_START_SAFAR_WITH_DRIVER_ID, P_END_SAFAR_WITH_DRIVER_ID, P_START_SAFAR_ID and P_END_SAFAR_ID. I plan to import MyFirebaseMessageService and compare against those. The mapping I intend is 6 to request-accepted, 8 to start-with-driver, 9 to end-with-driver, 10 to start and 11 to end. Before relying on it, I still need to open the service and confirm each constant's value matches the literal it replaces. A mismatch would quietly change which branch runs.

I could define local constants in the fragment or add a separate enum. Both would just recreate the duplication in another place. Referencing the sender's constants directly means the writer and the reader of "pushType" share one definition, and renumbering there carries through automatically. I am keeping the change to a straight substitution. The if/else structure, the displayed child index 7, and the drawables stay as they are, and the "pushSafarId" check still gates every branch.

There are edge cases to respect. The default of 0 passed to getInt stays, and so does the -1 that the comment says is written after the passenger starts the trip. Neither is a push kind, so I leave them alone. P_START_SAFAR_ID appears in both the driver block and the passenger block, and both must use the same constant, just as both used 10 before. The explanatory comments still mention the numbers. They remain correct if the values match, but I should check that they don't mislead. I also want to confirm the constants are accessible from this package, meaning public or at least package-visible and static.

Behaviour should not change, so tests should pin down the existing mapping. For a trip whose id equals the stored pushSafarId, the end-with-driver type should leave buttonEndSafarDriver enabled, while the start and end types should leave it disabled. On the passenger side, start-with-driver should enable buttonStartSafarPassenger, and request-accepted should hide back with the flipper visible on child 7. A mismatched pushSafarId should trigger none of these. A small assertion that each constant equals its former literal would guard against accidental renumbering.